The comment item shows the time for comments made today and the date for older ones. It works out "today" by calling an unclear method, `h()`, on `createdDate`. This should use the clear `toLocalDate()` conversion, so the code reads plainly and matches the other comment and task date views.

The comment row picks its formatter now by checking, through `og.i.a`, whether `comment.createdDate.h()` equals `LocalDate.now()`. If they match it uses "hh:mm a", and otherwise it uses "dd MMM". The call `h()` is opaque. It probably returns the calendar date of a date-time value, but its name says nothing. Sibling views (the second comment item, the task dates view and the initiative comment view) use the same `.h()` call, and they move to `toLocalDate()` in the same pass. I'm switching this one too, to `toLocalDate()`, so all of them read the same way.

The check itself should stay as it is: still equality against `LocalDate.now()` in the system default zone, with the same two patterns. I still need to confirm that `createdDate` is a type where `toLocalDate()` exists and gives the same date `h()` did. If the two differ around midnight or across time zones, the choice between time and date would change. A test should pin down a comment created earlier today, which should show "hh:mm a", and one from yesterday, which should show "dd MMM".